The About screen's code is hard to read and maintain. The activity extends a base class with an unclear name, the view-binding holder is a class with one-letter fields, and view lookups and the uninitialized-binding guard go through helpers whose names say nothing about what they do. The screen should use the standard AppCompat activity, the standard view-binding lookup, a binding type with meaningful field names, and the usual Kotlin-runtime guard. It should match the other screens being cleaned up the same way. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now `AboutActivity` extends `i_2` and keeps its views in an `m_2` whose fields are `a`, `b` and `c`. In `onCreate` it looks up four children of the inflated layout through `v_2.g`, one after another. Before each lookup it stores the id in `i`, so the exception at the end names whichever view was missing. Only after all four lookups succeed does it build the binding from the image view, the first `LinearLayout` and the `TextView`. The second `LinearLayout` at 2131231323 is checked but never stored. Each later read of `binding` is guarded by `f.g("binding")` followed by `throw null`. None of these names tells a reader what role a class or field plays, and that is the whole problem.

I'm going to swap each unclear reference for the readable equivalent that the call sites already imply. `v_2.g(view, id)` is used as a child-view-by-id lookup, so it becomes `ViewBindings.findChildViewById`. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the base class becomes `AppCompatActivity`. For the holder I'll use an `AboutBinding` built through a constructor that takes the three stored views, not assigning `a`, `b` and `c` one by one. That keeps the "construct only after every lookup passes" ordering visible in a single expression. I'm also adding a `public static final int DEFAULT_ID = 0`; nothing in this class reads it yet.

I'm deliberately not restructuring the nested null checks into early returns or a generated binding's `bind()` call. The nesting and the `i` bookkeeping are what make the error name the first absent view. Keeping the same ids, the same lookup order and the same unstored presence check for 2131231323 means the rename can't change which layouts are accepted. The other screens (`SkillDetailActivity`, `SignDetailActivity`, `ExamActivity`) get the same treatment, with the same lookup and guard substitutions and the same base class. So I need to check that `AboutBinding` exists in `app.binding` with a matching constructor, and that the fields the rest of `onCreate` reads are named to fit. The later uses of `aboutBinding` past the guards are probably touching those fields and need a look.

A test should inflate the About layout and confirm that `binding` ends up holding the image view, the first `LinearLayout` and the `TextView` in the right slots. It should also remove each of the four ids in turn from a test layout. The exception should then name that id, and the second `LinearLayout` should still be required even though it isn't stored. Finally, reading `binding` before `onCreate` should still throw the uninitialized-property error mentioning "binding".